When a pack card widget is first placed and its pocket comes from the pending selection, tapping the card before the widget state is saved passes pocket id 0 to the click action, so the tap does not open the right pocket. The pending id can also be taken by two widgets at once. Each new widget should claim the pending pocket exactly once and open it correctly from the first render.

Today, when the per-widget map has no entry (null or 0), the code falls back to `pendingId`. It copies it into `pocketId`, clears it, and stores it in `pocketIdsByWidget`, all without any locking. Two widgets updating at the same moment could both see a non-zero `pendingId`, and both would claim it. So I'll put the check-and-consume inside `synchronized(Companion)`. I'll write the map entry from `pendingId` before zeroing it, and the lock makes the read and the clear happen together as one step. Locking on the companion fits because `pendingId` and the map probably live there.

The second problem is in the render path. `drawMemoryCard` reads its pocket id from `currentState` under `memorization_widget_pocket_id`, which is still empty on the first composition, so the click action gets 0. The branch already has `pid`, the resolved id. Passing that directly fixes the click, and I'll update the comment to match. A test should check that only one widget claims a given pending id, and that the first render's click carries the non-zero id.